The lock and trial activation panels use button and link-label classes named CursorButton3, CursorFeedbackButton2 and WebsiteLinkLabel2. The numeric suffixes say nothing about what each class does or which panel uses it, so readers mix them up. They should have descriptive names.

The lock panel, verrou_en, builds its activate button as a CursorButton3 and its site link as a WebsiteLinkLabel2. The trial panel, trial_en, uses CursorFeedbackButton2 and the plain WebsiteLinkLabel. Both button classes are JButton subclasses that listen to their own mouse events and show a wait cursor while pressed. Nothing in their names tells them apart. A field comment in verrou_en even has to spell out which class each panel uses. I'll rename them to LockWaitCursorButton and TrialWaitCursorButton, and WebsiteLinkLabel2 to LockWebsiteLinkLabel, so the name states both the behaviour and the owning panel. Merging the near-duplicate classes is tempting, but that could change behaviour, and this is meant to be a pure rename.

The renames are moves, so each class file, its constructor, the class Javadoc, the comments in verrou_en and the constructor call in trial_en all have to follow. Any other references, such as other language variants of these panels, probably need a search too. A compile check plus a quick look that both panels still show the wait cursor on press is enough to confirm nothing changed.